The feedback bottom sheet on the home screen, which collects a subject and a message and sends them by e-mail, is a class named PermissionResultHandler. The name misleads readers into expecting permission logic. It should be named for what it is, a feedback dialog, wherever it is used.

Today the class in the dialogs package extends BottomSheetDialog, inflates the feedback layout, and exposes owner, bridge, subjectInput and bodyInput. Nothing about it handles permission results. In ClickDispatcher, case 8 casts the target to PermissionResultHandler, gets HomeActivity from bridge.wrapped, trims the subject and body, and only an empty subject blocks sending. I am renaming the class to FeedbackDialog rather than adding a wrapper or a typealias, because an alias would keep the misleading name alive in the code. The rename changes no behaviour. The cast, the trimming and the empty-subject check stay as they are. In ClickDispatcher I also rename the local variable from handler to dialog so that it matches.

The rename touches the class file and its constructor, the import and the cast in ClickDispatcher, the field type in HomeActivity, and the construction in HomeClickListener under index 1. The HomeActivity field is still called permissionHelper. Renaming that field would spread to more callers, so I'm leaving it for now. Since the Java class is renamed, every import of dialogs.PermissionResultHandler has to go, and any remaining ones still need a project-wide search. A test should check that the index-1 click builds a FeedbackDialog stored on the activity, and that the index-8 dispatch sends mail when the subject is non-empty but rejects a subject that is blank after trimming.